The find-and-connect server test only checks that one server is found and then clicks it. It never checks what the row shows. The test should confirm that the discovered server's row displays the expected address, so that a display regression fails the test.

Right now FindAndConnectServerTest waits until the found ListView has one entry, asserts the count is 1, and clicks the view returned by the adapter for position 0. It then expects MainActivity to open with "Personal Library". Nothing checks the text in that row. If the row showed the wrong address, or showed nothing at all, the flow would still pass. That is the gap I want to close.

I'll keep the view returned by getView(0, null, found) in a local variable. From its tag I'll read the ServerHolder and assert that its subtitle text is "127.0.0.1", which is the loopback address the local test server should be found at. Then I'll click that same view, so the row I check is the row I click. Going through the holder the adapter already attaches is simpler than looking up a child view by id. It probably also depends on subtitle being reachable from the test, which I still need to check. This needs imports for View and ServerHolder, and no production code changes.